When picking a profile picture, a failure to read the chosen image file still triggers an upload with an empty image string. This can wipe or corrupt the user's avatar. If reading fails, nothing should be uploaded. An empty selection should keep its current behaviour.

In UpdUserInfoActivity, the picture-selector callbacks build a base64 string from the chosen LocalMedia. It starts as "" and is filled by reading the file's bytes inside a try block. When an IOException is thrown, the catch only calls printStackTrace. Execution then goes on to Log.d and to upload, so a failed read still sends an empty string. The comment inside the first callback states this openly.

The smallest fix is to return from onResult inside each catch. That stops the log and the upload without touching the empty-result path. In the first callback, an empty result still uploads "", as the updated comment says. A failed read now sends nothing. The second callback gets the same early return before its upload(base64) call.

I could also make upload reject empty strings. But that would change the empty-result behaviour, which I want to keep. It is also probably worth checking whether the user should see some feedback when the read fails.

A test should fake an IOException during the read and check that upload is never called. It should also check that an empty result list still calls upload with "".